In BehaviorTracker, the loop that totals book reading time from the page-info map names its loop variable bookInfo, although each entry is a PageInfo for any page type. The misleading name makes the summing logic harder to read. The variable should be renamed, with behaviour unchanged.

The loop walks the values of pageInfoMap, which comes from getPageInfo() on an entry of map. It casts each value to PageInfo and adds getReadTime() to totalBookTime only when getPageType() equals PAGE_TYPE_FENGMIAN or PAGE_TYPE_ZHENGWEN. Because the variable is called bookInfo, a reader could take it for a book-level record. It is really one page's info, and many of those pages are not counted. A neutral name such as info matches the type and makes the filter the visible point of the loop.

This is purely a rename inside one loop body. The variable's scope ends within the loop, so nothing else in the file refers to it, and no other file needs changing. I'm leaving the raw Iterator and the explicit cast alone, since tidying them would widen a cosmetic change. No new test is needed. A check that totalBookTime counts only cover and body pages would still pin down the behaviour.